Subtitle translation does two wasteful or wrong things today. It sets up a translator even when every requested cue is already published and nothing needs translating. It also swallows coroutine cancellation as an ordinary failure and logs it as a warning. Cancelled work should stop cleanly, and setting up a translator should only cost anything when it is used.

In the batch path of SubtitleTranslationCache, `createTranslator(context, mode)` runs right after the AI config is loaded. That is before the owner id, the request key and the published cues are resolved. When `missing` turns out to be empty, the function returns `published` and the translator is never used. I'll move its creation to just after that early return and before `translateCueBatch`. Then the all-cached case skips it, and the call it is passed to stays the same. I assume `createTranslator` has no side effects that the earlier steps depend on, but that still needs a look.

Separately, the catch block above catches `Exception`, logs its simple class name through `Logger.warn` and falls back. In coroutines a `CancellationException` is an `Exception`, so cancelling the job gets logged as a failure and doesn't propagate. I'll rethrow it first, using the fully qualified kotlin.coroutines.cancellation type so no import is needed. Tests should check that cancellation propagates out without the warning, and that a fully published request never creates a translator.